Several request classes cast their reference fields to Object in equals before comparing them through JceUtil.a. This noise makes the comparisons hard to read and review against hashCode. The casts should go, with equality behaving exactly as it does now.

In GetFollowPostFeedReq.equals, baseParam is passed to JceUtil.a as is, but bizId, appId and syncKey are each cast to Object on both sides. The primitive fields feedCount, postType and isSupportAt use whatever overloads match their types. The casts only force the Object overload. Dropping them keeps the same result only if JceUtil.a has no more specific overload for those field types, which are probably String. I still need to check the overload set before relying on that. I keep JceUtil.a rather than switching to Objects.equals, so this class matches the other request classes and the hashCode and writeTo code alongside it.

The same cleanup applies to the sibling request classes. There are similar redundant casts in writeTo and display, such as the JceStruct cast on baseParam. The comment about comparing the seven fields that hashCode combines stays true, since the field list does not change. A test should pin down equals with null and non-null string fields, with differing values, and with a subclass instance still being unequal.